SqliteStatementAdapter does not build: its base class (a compiled SQL program wrapping the platform SQLiteProgram) and the two write calls it makes, update/delete and insert, are not declared anywhere it can reach. I need those declarations so the adapter compiles and keeps working.

This file already holds small standalone declarations, such as EmptyItemIterator. None of them gives SqliteStatementAdapter its base type or the operations it calls, so the adapter fails to resolve. The natural base, sqlite-framework's FrameworkSQLiteProgram, is internal to that library, so I can't extend it. Pulling in all of SupportSQLiteStatement would also declare far more than the adapter uses. Instead I'll add an abstract base whose constructor takes an android.database.sqlite.SQLiteProgram delegate. It gets no members, because the adapter calls none of them.

Separately, a small interface will carry only the two SupportSQLiteStatement calls the adapter keeps. executeUpdateDelete returns an Int, the number of rows changed. executeInsert returns a Long, the new row's id. Keeping these as Int and Long matters, because callers probably compare the insert result against an id and the update result against a count. I'll still look over the adapter itself to confirm it passes the platform statement to the base constructor and uses only these two calls.

A test should check that the adapter compiles against these types. It should also check that a call to each method returns the delegate's result unchanged: the row count for update or delete, and the row id for insert.